Several local names in the identification history page are misleading or misspelled, which makes the loading and parsing code harder to read than it should be. The adapter callback calls each record `e`. The loader takes an unexplained boolean `flag`. The creation date string sits in a variable named `pic105`, as if it held a picture. The failure callback's parameter is spelled `faillureMessage`. I want these names to say what they hold, so the next person can follow the code without guessing. The page's behaviour must stay exactly the same.

The page binds each history entry through an anonymous `SimpleListAdapter<IDCard>`. Its `bindView` receives the item as `e` and reads the name, card number, face bytes and create time from it. `loadRecords(boolean flag)` uses the flag only to decide whether to show the blocking `LoadingDialog`. The comment next to it says only the constructor passes true. In the success path, the value of `CP0202` goes into a local named `pic105`, which is stripped of "/", "Date" and the parentheses and then parsed as milliseconds. In `onFinish`, the message parameter is misspelled `faillureMessage` and is then passed to `showToast`.

The trouble is readability, not behaviour. `pic105` suggests image data, yet it holds a date string, and the face image actually comes from `CP3111` just below it. `flag` forces a reader to find the `if` to learn what it controls. `e` reads like an exception. So I'm renaming them to `record`, `showLoading`, `dateText` and `failureMessage`.

I'm keeping this to local renames rather than extracting a date-parsing helper or changing how the wrapper is stripped. The comments already document the quirks. One is that a stray character makes `parseLong` throw and drops the rest of the page. Another is that each JSON int narrows to a byte. Changing the parsing would alter behaviour, and this work is meant to be purely cosmetic. `bindView` keeps its signature apart from the parameter name. `onFinish` still overrides the `ResultCallback` method, because Java matches overrides by type, not by parameter name.

There is one possible clash to check. The success loop already declares a local `IDCard record`, but that lives inside the network callback. The `bindView` parameter is in a separate anonymous class, so naming it `record` doesn't shadow anything. `dateText` and `showLoading` don't collide with any field I can see, though I should confirm there is no field named `showLoading`. All of these are parameters or locals, so nothing outside the file can refer to them, and no other file needs to change. The callers of `loadRecords` pass only the boolean by position, so they are unaffected.

No test is really needed beyond a successful compile. If I add one, it should pin down that the first load still shows the dialog and later loads don't. It should also check that a `/Date(123)/` value still formats to the same create time, and that a failure still toasts the server message and decrements `pageNumber` as before.